The main-screen branch of the profile navigation content is wired to the wrong view model. It resolves `AccountViewModel` and renders the old `MainScreens.showMainScreen` with account state, so the home destination never sees habit data.

The profile branch also still goes through the old `ProfileScreens.showPager` entry point. Both destinations should render the current composables, `ProfileScreen` and `HomeScreen`:

- The profile screen keeps its account state, its event handler and a back action to destination 13.
- The home screen is driven by the habit view model's state and events and can navigate on its own.

This way each destination shows the data it is meant to show.

`ProfileCalendarContent` picks a screen by `caseIndex`. Both branches build a view model by hand: they take `LocalViewModelStoreOwner`, insist it is non-null, and register a Koin-backed initializer in an `InitializerViewModelFactoryBuilder`. The first branch then collects the account state and calls `ProfileScreens.showPager`. The second branch does exactly the same with `AccountViewModel` and passes `acctState.value` to `MainScreens.showMainScreen`. The comment above the `when` even says both branches obtain `AccountViewModel`. That is the root problem: the main screen is fed account state and `handleEvent`, when it needs `HabitViewModel`.

I keep the hand-built factory pattern and change only the type in the second branch. The initializer, `modelClass` and `addInitializer` all switch to `HabitViewModel`, so the instance is still scoped to the current owner and fetched from the same Koin scope. I could have moved to a shorter Koin helper, but that would change how the view model is scoped, and it would make the two branches differ for no reason. The event callback becomes `viewModel::onEvent`, which is probably the name `HabitViewModel` uses. I need to confirm that name and that its `uiState` type matches what `HomeScreen` expects. I rename `acctState` to `habitState` and update the comment so it no longer claims both branches use `AccountViewModel`.

For rendering, the profile branch calls `ProfileScreen(uiState, onAction, onNavigateBack)`. Its back callback becomes a remembered `NavigateAction(navController, 13)`, so I need to check that `NavigateAction` has that constructor and fits the parameter type `ProfileScreen` expects. The home branch calls `HomeScreen(habitState.value, modifier, onAction, navController)`, handing the controller over directly.

That leaves loose ends:
- `profileState` and `onProfileEvent` are no longer passed to either screen, so their callers and any work that only existed to produce them need a look.
- In the home branch, the remembered `NavCallbackAction(navController, 15)` is no longer passed to any screen. Whether it should be dropped or handed to `HomeScreen` needs a decision.
- `NavCallbackAction` is still referenced there, so its import stays, but the `ProfileScreens` and `MainScreens` imports go.

A test should pin down the following:
- Case 1 resolves a `HabitViewModel` from the Koin scope, and `HomeScreen` receives its state.
- Dispatching an action reaches `onEvent`.
- Case 0 still resolves `AccountViewModel`, and its back action navigates with 13.
- A missing `ViewModelStoreOwner` still fails the `checkNotNull` in both branches.
- Recomposing with the same `navController` does not rebuild the back action.